ConfigurationDialog no longer compiles against the shared package-configuration editor. It still uses the editor's old package accessors and formats its title through the wrong messages class. The dialog should open, show the project-specific title and return the chosen configurations, like the wizard page does.

Right now ConfigurationDialog builds its title with ApplyConfigurationLabels.bind even though the message key is ClassDiagramMessages.ConfigurationDialog_TITLE. It also calls editor.setPackages and editor.getPackages. The editor's API now uses setConfigurations and getConfigurations, plus a single setErrorHandler. PackageConfigurationWizardPage is moving to that same API, so this dialog is probably one of the last old callers. I'm calling bind on ClassDiagramMessages so the key and the class that formats it match, with the project name as the argument. I'm changing the two accessors to the configuration names and not adding a setPackages shim to the editor, so there is one vocabulary. The null guard around initialPackages stays as it is, so a null collection still leaves the editor's contents alone. getSelectedPackages keeps its name and Collection return type, so its callers don't change.

The dialog already calls editor.setErrorHandler(messageListener). Unlike the wizard page, it doesn't clear that handler on dispose, and whether that matters still needs a look. The new ConfigurationWizardDialogTest covers the wizard path: a configuration named in the tree's cell editor gets written to .mergedPackages on Finish. A similar test for this dialog should check that the title contains the project name and that getSelectedPackages returns what was passed in as initialPackages.